TextBuilders is missing two things that other code needs. A subclass that wraps some bounds has no shared way to expose them. Kotlin-style joining of elements into text has no helper for appending a single element. Callers need both so they can build strings consistently.

Today TextBuilders is an abstract class with a protected constructor and static helpers, such as the switch that returns "Decal" or "Unknown". It declares nothing about bounds, so code holding a TextBuilders cannot ask for the bounds that a subclass like WrappedKey wraps. I add an abstract getBounds() returning Bounds. That means every concrete subclass has to implement it, and each one still needs checking.

For element appending I follow Kotlin's appendElement rules rather than just calling toString. When transform is non-null, its result is cast to CharSequence and appended. When there is no transform, null and CharSequence values are appended directly (a null appends "null"). A Character goes in through append(char). Anything else uses toString(). The other helpers already lean on kotlin.jvm Function1, so taking that type here is consistent. A test should pin down each branch: a transform, null, a String, a Character, and an arbitrary object.